Fragments that tell their host activity about code 8 when they are not inside FundTradeActivity do it through a different UserInfoUtil name almost everywhere: setPageFrom, setRightVisible, initTradeInfo, dispatchEvent and others. The fund introduction screen's gesture flag on RequestSender also has a name that needs aligning. All of these should resolve to one consistent helper and flag name, so the code builds and reads as one mechanism.

In SybIntroductionFragment, when the host is not FundTradeActivity, the code calls UserInfoUtil.setPageFrom(8, getActivity()). The sibling fragments make the same guarded call with the same arguments under other names, such as initTrade, checkSession, logout and navigate. MyFundFragment and NewsListFundFragment pass 0 instead of 8. These names suggest quite different behaviour for calls that are shaped identically. I am routing every site to a single UserInfoUtil entry point, which I take to be notifyActivity, rather than keeping one alias per meaning. That way there is one method to follow and no pile of wrappers. I still need to confirm that this helper exists in UserInfoUtil with an (Integer, Activity)-compatible signature, and that the old names are not referenced anywhere else.

The gesture gate works the same way. It reads RequestSender.isGestureNeeded and clears it after a matching pattern. I am switching both the read and the clear to needGestureCheck so they keep referring to the same field. If only one of them changed, the flag would stop resetting.

The FundTradeActivity guard, the passed codes (including the Integer.valueOf(8) forms), and the extra use_gesture_pwd and isGestureClosed conditions all stay as they are. Some nearby comments describe the call in terms of the old names, for example "page source recorded" or "openPage", so those need a look.

A test should pin down two things. First, the helper is called with 8 only when the host is not FundTradeActivity. Second, the gesture check opens the detail page and clears the flag after a match.